The Room-generated database implementation, its transaction helper and its tests all run raw SQL (schema creation, table drops, the identity-hash insert, BEGIN EXCLUSIVE TRANSACTION, test inserts) through a project helper whose name, `a_2.a`, says nothing about what it does. Readers have to open it to learn that it just executes a statement. I want every such call to go through the androidx sqlite library's own statement-execution helper instead. The code should read clearly, match what Room itself generates, and stop depending on a local wrapper. Schema, transaction and drop behaviour must stay exactly as they are.

Today the open-helper callbacks in `DSWAppDatabase_Impl` issue every DDL statement through `a_2.a(db, sql)`. The create callback builds the three tables `dsw_ad_data`, `dsw_setting_data` and `dsw_pay_data` with their indexes, including the unique index on `mKey`. It also creates `room_master_table` and writes the identity hash with INSERT OR REPLACE. The drop callback removes the three tables. `TransactionOps.begin` goes through the same helper to send BEGIN EXCLUSIVE TRANSACTION, and `DSWAppDatabaseTest` calls it by its full name for its inserts. The name `a_2` is unclear. Nothing at the call sites says whether it only executes a statement or also does something else, so I need to confirm its body before replacing it.

The need is readability and less local surface. The androidx sqlite library already provides `SQLite.execSQL(connection, sql)`, which prepares the statement, steps it once and closes it. That is what these call sites want, since none of them reads a result. Using the library function makes each call self-describing and lines the generated implementation up with the library's conventions. I could instead rename `a_2` to something meaningful and keep the wrapper. That still leaves a project-owned copy of a library function, so I prefer calling the library directly.

The main thing to verify is type compatibility. `execSQL` takes the library's connection type, and these sites pass `app.database.SqlConnection`. That class is probably the library connection type or an implementation of it, but I need to check. If it isn't, the calls won't compile and I'll need to look at how connections are handed in. I also need to confirm that `a_2.a` does nothing beyond single-statement execution. If it swallowed errors, logged, or allowed several statements in one string, switching would change behaviour. Every string passed here is a single statement, so multi-statement handling should not matter.

The statements themselves stay byte-for-byte the same. Column types, NOT NULL and DEFAULT 0 clauses, and index names must still agree with the validation step, and the identity hash literal must stay the same. If any of these drifted, opening an existing database would fail validation. The drop callback still discards all data, and BEGIN EXCLUSIVE TRANSACTION keeps its exclusive mode, so `DatabaseOps.end` still pairs with it.

Beyond this file, `TransactionOps` and `DSWAppDatabaseTest` need the same substitution plus the `androidx.sqlite.SQLite` import. The `a_2` import goes away here. Other callers probably exist elsewhere in the project, so I'll search for every remaining use of `a_2.a`. Once none are left, the helper can be deleted, unless something else depends on it.

For tests, the existing transaction test already covers the important paths. An insert inside `executeInTransaction` that throws must be rolled back. A manual `beginTransaction`/`endTransaction` pair without marking success must leave the count at 0. A successful transactional insert must persist. These run through the new call in both the test body and `TransactionOps.begin`. I'd also check that a fresh database opens cleanly, which exercises the create callback and identity-hash validation. A check that the unique index on `mKey` still rejects a duplicate non-null key, while allowing repeated NULL keys, would also be worth having.